The resignation request detail screen can crash or misbehave when a background request fails after the user has left the screen. The error dialog should appear only while the fragment is still attached to its activity, and a late failure should not break the app.

In two catch blocks in KCAR_RequestResignationDetailFragment, the code guards the error dialog with a check that getParentFragmentManager() is not null, then calls CustomDialog.show with getContext(). getParentFragmentManager() throws IllegalStateException when the fragment is not associated with a fragment manager, rather than returning null. So the guard either passes trivially or throws from inside the catch block, and getContext() can be null for a detached fragment. The check does not really test what it claims to test.

Switching both guards to isAdded() asks the right question: is the fragment currently attached to an activity? That ensures getContext() is usable before the dialog is built. Both call sites have the same pattern and should change together. Other callbacks in this fragment may have similar guards and probably deserve a look. A test should simulate an exception after the fragment is detached and confirm that nothing throws and no dialog is shown. While the fragment is attached, the error dialog should still show the exception message.